In BasicLightingModule_ProvideCallDefaultSceneInteractorFactory, get() stores the provided CallDefaultSceneInteractor in a temporary local variable and then returns it. The variable does nothing. It should return the value directly, so the factory is easier to read and matches the usual factory shape. Behaviour must stay the same.

Right now get() asks callDefaultSceneInteractorImplProvider for a fresh Impl on every call. It passes that Impl, with module, to the static provideCallDefaultSceneInteractor. The result goes into a local named provided, and then that local is returned. The local is never read anywhere else. The comment above it says reuse depends only on the provider. Dropping the local changes nothing about that: the provider is still called exactly once per get(), and in the same order. Nothing is cached. So the fix is to return the result of provideCallDefaultSceneInteractor straight away.

I'm leaving the comment, create() and the static helper as they are. Other factories in the project probably have the same shape, and the other files in this change may clean them up too. That still needs a look. A test could check two things: get() calls the provider once per call, and it returns exactly what the module's provide method returns. That would show the behaviour is unchanged.